The private table screen, like several other screens in the app, looks up its views with bare findViewById calls and relies on the result being typed automatically to the variable it is assigned to. That only compiles when findViewById is generic. We want these screens to build and behave the same when it returns a plain View, as other build setups may expect. The title, close button, coin image, bet text and the out-of-coins dialog's title, line, close, message and two buttons must still be found and wired exactly as today.

Right now the out-of-coins dialog assigns dialog.findViewById results straight into TextView, ImageView and Button locals. The activity setup does the same for titleTextView, closeButton, imgPrivateCoin and modetxt. Each assignment compiles only because findViewById infers its return type from the target. Where the lookup is typed as View instead, every one of these lines is a narrowing assignment and fails to compile. The same pattern appears across the other screens that change alongside this one, so the fix should look the same everywhere.

The direct remedy is an explicit cast to the declared type at each call site. I prefer that to retyping fields or locals as View and casting at each use. Those variables are used right away, for example setText, setTextSize, setTypeface and setOnClickListener. Casting once where the view is obtained keeps the later code unchanged. A cast is redundant but harmless where findViewById is already generic, so the code stays correct either way.

Each cast has to match the widget the layout really declares, or it becomes a ClassCastException at runtime. Here closeButton is a Button in the activity, while the dialog's close view is an ImageView, so the two lookups of R.id.close get different casts. The activity looks up closeButton and titleTextView twice. Both lookups need the same cast. betSeekBar, betAmountText and createTableButton keep their uncast lookups. Whether those compile when findViewById returns View depends on how the fields are declared, so they still need a look. The related screens probably raise a few more cases. Helpers that take a ViewGroup need a cast on the argument, and a setText(null) call may need its null typed as a CharSequence to pick an overload.

A test should open this screen and trigger the out-of-coins dialog. It should confirm that no ClassCastException occurs. It should also confirm that the title text is "Out Of Coins", the message reads as before, button1 shows the ok_button string, and the close controls still respond to clicks.